The wheel picker library we bundle exposes its API only through opaque one-letter names. Callers have to write things like `categoryWheel.a(...)`, `wheel.e()`, `f()`, and implement `b_2` or extend `kankan.wheel.widget.a.c`. Nobody reading the checkout screen, the date picker popup or the tests can tell which call sets an adapter, adds a listener or reads the selection. The wheel API should carry descriptive names so that this code is readable and safe to maintain, with behaviour unchanged.

Today the checkout activity fills its category wheel by subclassing `kankan.wheel.widget.a.c` and overriding `a(int)` to return each stock item's name. It registers a `b_2` whose `a(WheelView, int)` reads `wheel.e()` to look up the stock and posts message 1. It also reads `categoryWheel.e()` again when it builds the order JSON for "attributeValue". The overloaded `a` does several jobs: set adapter, add listener, set item, set label, and item text. That is the core confusion, because only the argument type and the receiving class distinguish them. I am renaming at the library level rather than wrapping it in a helper layer. A wrapper would leave the cryptic names underneath, and every caller would still have to be touched anyway.

Every caller has to move together, or the build breaks. That covers the refresh handler's `e()` checks and the date popup's `f()`, label, adapter, current-item and listener calls. It also covers `DateWheelAdapter`'s `c(20)` and its `a(TextView)` hook, the shared change listener, and the test that sets wheels to 0. Further call sites are probably elsewhere and still need a search. The mapping has to be exact, so that overrides such as `getItemText` and `configureTextView` still override rather than silently add new methods. `@Override` will catch mistakes there. Tests should confirm the checkout still sends the selected variant's name and caps the quantity at its stock. The existing date picker test should keep passing with the renamed `setCurrentItem`.